TeamMenuViewModel is not set up for Hilt's view model injection, so a screen that asks Hilt for it cannot get it the way it now gets other view models. Its loading code also still reads the team repository, the ad context provider and app prefs through Java-style getter calls, which no longer match how those classes are used elsewhere in the app. The view model should be obtainable through Hilt and should read the same data through the current accessors. Loading order, refresh behaviour and how it treats missing values must stay exactly as they are.

Today TeamMenuViewModel has an @Inject constructor taking AppSession, AppPrefs and other dependencies, but it carries no Hilt view model marker. That means Hilt's view model factory does not know about it, even though SplashViewModel and PostGameReportViewModel are being moved over to that mechanism. Inside the load path, it calls teamRepo.getTeamResource(), getTeamResultResource(), getTeamPlanResource() and getPrefsResource(), plus adContextProvider.getAdContextLiveData() and appPrefs.getHasShownSquadlockerLiveData(). Other callers such as PlanSelectionViewModel and AdContextProvider already use property names like teamRepo.teamResource and prefsResource. So the getter style here is probably the leftover that now needs to line up with the property accessors.

My fix is to annotate the class for Hilt and switch each getter call to its property form. An alternative would be to keep getter-style wrappers on the repositories so this file stays untouched, but that keeps two spellings for the same thing. It also goes against how the rest of the codebase is converging, so I won't do it. I'll leave partnersPreferencesResource("Reigning Champs") as a function call because it takes an argument. snapiRepo.sportsResource is already a property.

The awaitAll block carries a comment that the results are read by position, so I must keep the exact order: team, role, result, plan, prefs, partners. Each call except the role lookup must still pass pullRefresh through firstSuccessOrNullData. The adContext and hasShownSquadlocker reads take the LiveData's current value, which can be null. The existing comment says a null squadlocker value counts as already shown, and switching to property access must not change that inversion. The sport lookup still yields null when no sport matches team.sportId.

Other call sites of these getters across the project probably need the same rename. Any place that builds TeamMenuViewModel through a hand-written factory should be checked now that Hilt provides it. The fragment or activity hosting it may also need to be an Android entry point, and I still need to check that. A test should confirm the view model resolves through Hilt. It should also confirm that a pull refresh requests all six sources with the flag and that the state is built from the results in the correct positions. Finally, it should check that a null hasShownSquadlocker value behaves as shown and that a null ad context behaves as before.